The current-user accessor in the base module is being moved from AccountManager to UserPreferences, and StringUtil is being replaced by StringHelper. The status-bar helper calls are also being settled on a single name. UserNestActivity still calls the old account accessor and an old status-bar helper. It needs to follow the rename so the module compiles again. The activity should keep showing the same user id and avatar.

UserNestActivity reads the current user in two places. It sets myAccountId from AccountManager.instance().userId. In the noPropose branch it loads the round avatar from AccountManager.instance().storedUserId. Its getInstance override pads the root view with StatusBarUtils.setStatusBarPadding. The same rename is going through PlayMasterFragment, PlayMasterActivity, CaseRankActivity and the prop preview fragments. They switch to UserPreferences.getInstance() with the same property names: userId, storedUserId and, in one preview, nickname2. CaseRankActivity also moves from adaptStatusBar to StatusBarUtils.setStatusBar. So this file gets the matching import swap, the two call-site swaps, and setStatusBar applied to fl_root_view.

I am keeping the property names exactly as they are, so behaviour should not change. The only thing to check is that UserPreferences.getInstance() returns the same logged-in user the old singleton did. myAccountId is still read when the activity is constructed, so if that value was ever empty before login, it will be empty in the same way now. I should also confirm that setStatusBar pads the view the way setStatusBarPadding did, since the old name is probably going away. The file does not use StringUtil, so nothing else here needs renaming. A quick check should confirm the avatar still appears in the noPropose layout and the root view still clears the status bar.